MainActivity has no Robolectric tests yet. A new test class needs to check which activity gets launched, such as a Play Store page, and to run both with the AceStream player installed and without it. The shared test helper cannot yet do either.

The shared test helper, the final class Site, currently starts the stub server and drives the main looper until a condition holds. A new MainActivityTest needs two more things from it. First, it must capture the intent an activity fires when a button opens an external page, such as the player's or the app's Play Store listing. Second, it must make the environment look as if the AceStream player is present, since MainActivity probably checks for org.acestream.core before it hands off a link. Putting these in Site keeps every test using the same shadow calls.

I'm adding two static helpers. nextStarted returns the application shadow's next started activity intent. installPlayer registers a PackageInfo for org.acestream.core with Robolectric's shadow package manager. Tests should cover both the installed case and the default uninstalled case. Because nextStarted pops intents off a queue, a null result shows that nothing was launched.